The `renewLease` parameter in the expiration timer is named as if it were an absolute expiration time, but the value is a requested lease duration. The name and its return comment mislead readers and callers. They should describe a duration so the lease renewal contract reads correctly.

`renewLease` takes a value called `requestedLeaseExpiration`, passes it unchanged to `updateLeasedEntry`, and returns it at the end. The comment on the return says it gives back the requested value rather than the stored expiration time, and the holder comes back with a recomputed expiration time. That suggests the incoming value is a duration that the update turns into an absolute time. Calling it an "expiration" invites someone to pass or compare a timestamp. That mismatch is the whole problem. I should confirm in `updateLeasedEntry` that it really treats this argument as a duration.

I'll rename the parameter to `requestedLeaseDuration` and reword the return comment to say it returns the requested duration. This is a rename only: the signature's types, the call, the exception handling and the return value stay the same. No callers need to change, because Java parameter names aren't part of the call site. Converting to an absolute time before returning would change what callers get back, so I'm leaving behavior alone. Since nothing functional changes, the existing tests only need to keep passing, though one that checks `renewLease` returns exactly the requested duration would pin down the contract.